The tapped-info bottom sheet for the onboarding journey no longer builds. It calls things that don't exist: `sheetState.d()`, `FontWeight.n` and a style `APFont.paletteBodyMediumPlaceholder`. It also uses the old free-function form of the step icon and title lookups. Its call to `JourneyStepsSheetContent` passes arguments that don't match that composable's parameters. The sheet should compile again, hide with its usual animation before dismissal runs, show step titles in bold body text, and open the progress sheet when a step is chosen. The step row composable should also be usable from elsewhere in the module.

`TappedInfoBottomSheet` builds a `dismissState` lambda. It launches a coroutine that calls `sheetState.d()`, waits 50 ms, and in `invokeOnCompletion` calls `onDismiss`. It is unclear what `d()` is meant to be. The only sensible meaning on a sheet state at this point is `hide()`, so I'll call that and fix the comment to match. The delay and the completion callback stay as they are. In `OnboardingStepRow` the title style refers to `APFont.paletteBodyMediumPlaceholder` and `FontWeight.n`, which don't resolve. I'll use `APFont.bodyMedium` and `FontWeight.Bold`, keeping the `iconTint` colour and start alignment.

The icon and title lookups are now called as extensions on `OnboardingSteps` in the journey content file (`steps?.getOnboardingStepIconRes()`), so this row should call them the same way. `JourneyStepsSheetContent` is currently given `onDismiss`, `userJourneyState` and `proceedIntent`. I'll pass `onEvent = dismissState`, `journeyState` and an `onStepSelected` callback. I could hand over the raw `proceedIntent` and let the sheet content build the intent itself. Instead I'll wrap it here as `proceedIntent(UserJourneyIntent.ShowProgressBottomSheet(it))`. That matches how the journey content screen now routes a step click, and it keeps the sheet content from needing to know about intents. I still need to check that `JourneyStepsSheetContent`'s signature matches these names and types.

`OnboardingStepRow` becomes `internal` so the sheet content can render rows if it lives in another file. Since `dismissState` already takes an after-dismiss callback, selecting a step has to trigger only the intent and not also dismiss, unless the sheet content chains the two. A test should check three things. Dismissing hides the sheet before `onDismiss` fires. Selecting a step sends `ShowProgressBottomSheet` with that step. Each row shows the step's icon and a bold title.